The Aadhaar-link farmer list no longer builds. The farmer model's PM Kisan ID property is now spelled with a lowercase leading "p", and this adapter still uses the old name both where it fills the PM Kisan ID text in each row and where it matches search text against that ID. The row holder also declares an `itemView` property of binding type, which clashes with the view holder's own `itemView`. The screen should build again and behave as before: show the PM Kisan ID, filter by it, and open the tapped farmer.

Today `onBindViewHolder` reads `PMKisanID` to fill `txt_pm_kisan_id`, and the filter in the `Filter` implementation also checks `row.PMKisanID` alongside `uniqueReferenceNo`, `basraNumber` and `famerNameHi`. The model property is now `pMKisanID`; the sibling `FarmerListAdapter` is moving from `pmKisanID` to that same name. So both places here have to use `pMKisanID`, or the module will not compile. This is a rename only. The lowercase comparison and the `== true` guard stay exactly as they are, so a null ID still simply fails to match. The display still calls `toString()` on the value as it did before.

`FarmerListViewHolder` takes `val itemView: ItemCmkkyFarmerListBinding`. That declares a property named `itemView` of binding type next to `RecyclerView.ViewHolder.itemView`, which is a `View`. `onBindViewHolder` calls `holder.itemView.findViewById`, and that call should reach the row `View`, not a binding. I'll make it a plain constructor parameter, as `DownloadInstallmentListAdapter` is doing. Then in the `init` block, `itemView.root` still refers to the parameter, so the click listener on `txt_adharLink` gets wired as before. Outside the constructor, `holder.itemView` can only mean the inherited view. I'm not switching `onBindViewHolder` to binding fields: that would be a bigger change than a build fix needs.

The click handler still reads `adapterPosition` when the tap happens, so it indexes the current `filteredList`. I'm not changing that. Other users of the renamed model property probably need the same update, and I still need to search the project for them. A test should check two things: a bound row shows the item's PM Kisan ID, and typing part of an ID in any letter case keeps that farmer in the filtered list. Tapping "link" on a filtered row should pass the matching item to `onItemClick`.